The row renderer for the device list is hard to follow because its names describe the wrong things. Its two integers are called a selected index and a tab count, but they are the card's horizontal and vertical padding. The config store is called a tracker. The three setting callbacks are called action, action2 and action3, or "enable" and "disable", though they handle enabled, intensity and delay. The class comment and the composable it calls both say "bottom sheet", but the row is drawn as a device card. Every name should match what it holds, with no change in behaviour.

Today ChannelListItem takes the item list, two ints named selectedIndex and tabCount, a DeviceConfigStore named tracker, a Context and a MutableState. When invoked, it finds the config's index in the list. It then builds or reuses three ListItemUpdater instances with modes 0, 1 and 2, each kept through composer.rememberedValue/updateRememberedValue. Each is rebuilt when the config, the index or the store instance changes, or when the slot is Composer.Empty. A fourth remembered callback broadcasts a config refresh through the context. Everything goes to SettingsScreens.BottomSheetContent along with the two ints.

The names are the problem, not the logic. Inside the card the two ints are used as horizontal and vertical padding, which matches how ControlContent and DeviceListContent are being reworded to horizontalPadding and verticalPadding. The three updaters fill the card's enabled, intensity and delay slots, so mode 0 is the enabled toggle and modes 1 and 2 are intensity and delay. The present names cachedEnable and cachedDisable suggest a pair of opposite actions, which they are not. "Tracker" hides the fact that the object is the config store. "Bottom sheet" in the class comment and in the called composable describes a layout the row does not use. I will rename the fields, constructor parameters and locals to horizontalPadding, verticalPadding, store, onEnabledChange, onIntensityChange and onDelayChange. I will point the call at the card composable under its new name, DeviceCard, and fix the doc comment.

I considered tidying the three near-identical remember blocks into a helper or a loop over modes. I am deliberately not doing that. Each block reads and writes one remembered slot in a fixed order, so any change to grouping or order would shift the slot layout and could mix up cached callbacks between recompositions. A pure rename keeps the same rememberedValue calls, the same change checks (the bitwise ORs of changed and changedInstance) and the same Empty sentinel test. The generated structure is therefore unchanged.

The constructor keeps its parameter order and types: a List, two ints, the store, the Context and the state. Positional callers still compile and pass the same values. The fields are public, though, so anything reading tracker, selectedIndex or tabCount directly needs a look and an update. The local variable named store is read from this.store, so it copies the field rather than shadowing anything that matters. The renamed SettingsScreens entry point must be matched by every other caller. DeviceListContent, which stores the same seven arguments for the card, already carries the new meanings, but its invoke path still needs checking against the new name.

For the edge cases, the config-not-found case is unaffected. indexOf may still return -1, and that value still flows into the change check and the updaters exactly as before. The order of the callbacks passed to the card is what really matters. Enabled, intensity, delay and apply must keep positions 0 through 3, or a slider would drive the wrong setting.

A test should render a row for a known config and show that toggling the switch, moving the intensity control and moving the delay control reach modes 0, 1 and 2 on the store respectively. The apply action should still send the refresh broadcast. The horizontal value should land as horizontal padding and the vertical value as vertical padding. A recomposition test should show that the callbacks are reused while config, index and store stay the same, and are rebuilt when a different store instance is supplied.